The meeting screen's menu tests cover sending an invite as a text message and the phone-invite path, but nothing checks inviting someone from the company address book during a meeting. That path depends on the app being online, on the address book having been loaded before the meeting, and on the room handing out its invitation code. A break there would go unnoticed. I want a test showing that when a user opens the invite menu, picks the address book, ticks a contact and confirms, an invite goes out to that contact's user id.

Today the menu test class has an invite-by-text-message test. It opens the meeting screen, then makes a fresh AppPlugin and registers it with UiEntrance as both the external holder and the meeting listener. After that it taps through the more menu to the invite entry. The address-book option in the same invite sheet has no test. Its flow relies on more state than the text-message one: a logged-in online session, department and user data held by InstantMeetingOperation, and a room configuration that provides an invitation code.

The new test needs the same app-side holder setup as the text-message test. Rather than repeat the three lines, I'll move them into a small private static helper, useTheAppsHolder, and call it from both tests. That helper documents that the app's login sets this up before the meeting. It keeps the two tests aligned if the registration ever changes.

For the scenario itself, I first put a channel config through Engine.putChannelConfig, with "hardwareDecode" set to "0", before opening the screen. The comment there ties this to the room handing out its invitation code; I'll keep it on the belief that the invitation code depends on the channel having a configuration at all, though that link is worth checking. Then I log in through PaasOnlineManager.loginPaas with a PaasOnlineParam whose userId is ME and registerUser is true.

Next I seed the address book. Building the beans by hand would tie the test to their constructors and setters. Deserialising small JSON snippets with Gson is shorter and reads like the data the server would send. The department is id 1, named 研发部. The single company user is userId 6 in that department, with display name 李四. After seeding I call settle() so any posted work finishes before the UI is touched.

The interaction goes through the more menu, then the invite text, then tv_address_book. The contact list lives in a RecyclerView, contacts_list_rv, found through AppHost.find. I click the checkbox_iv of its first child directly, because the row itself may not toggle selection. Then I tap tv_confirm. This assumes the list has laid out at least one child. With exactly one user seeded, child 0 has to be 李四, though department headers could change that ordering; it is worth confirming the adapter shows users first or only.

The assertion should pin the outcome, not the UI. ShadowOnlineManager records invites, and I check that the first recorded invite's second element equals 6, the seeded user id. This shows the selected contact's id reaches the online layer's invite call. It needs imports for ViewGroup, ShadowOnlineManager, CompanyUserInfo, PaasOnlineParam, InstantMeetingOperation, PaasOnlineManager, DepartmentResultDto, Gson and Collections. Because the login and InstantMeetingOperation are singletons, state may leak between tests. The test base's reset probably covers these, but I should verify that so other tests aren't affected.